The domain resource finder is hard to read because of cryptic or leftover local names. The static logging fields are called `mc` and `lf`. `loadResource` declares a `Map.Entry` outside its loop and then copies the loop variable into it. The method that builds resource IDs reads the method name twice under two different names and calls the parameter count `j`. This is part of a wider cleanup of naming across the REST module. Behaviour, logging output and the generated resource IDs must stay exactly as they are today. Only the names and the redundant locals should change, so the code is easier to maintain.

The class builds its logger in three static steps. It creates a `MessageConveyor` for the default locale, wraps it in a `LocLoggerFactory`, and asks that factory for a `LocLogger`. The first two fields have the abbreviated names `mc` and `lf`, which tell a reader nothing. I'll rename them to `messageConveyor` and `loggerFactory`. They are private static fields, so only this class can reference them. I still need to search the file for any other use of `mc` or `lf` so nothing is left dangling.

In `loadResource`, the `Map.Entry entry` declared at method level only exists because the for-each loop copies `entry1` into it. I'll name the loop variable `entry` directly and drop the outer declaration. Before doing that, I have to confirm that nothing later in the method relies on that outer variable. That includes the branch where `domainComponentConfigPath` is non-null. If anything does, it needs its own local.

In the resource-ID logic, `methodName` already holds `method.getName()`. The accessor branch fetches it again into `methodSampleName`, so I'll use `methodName` in that branch. The accessor ID is still the character at index 3, lowercased, followed by the substring from index 4. In the polymorphic branch I'll rename `j` to `parameterCount`. The ID keeps the format: name, then "Result", then "_", then the number of parameter types. The other places that call `method.getName()` again could also use `methodName`, but I'll leave them to keep this change small.

This is a pure rename, so no test should need to change. Useful checks are that an accessor such as getFoo still yields "foo", and that a polymorphic method still yields its name plus "Result_" and the parameter count. I'm making matching renames in the other encoder and decoder classes.